The data-run test helper can only load JSON files from inside the generated data-run folder. That is why DataRunTest repeats the full parse-a-file-into-a-JsonObject chain for checked-in models, listed model files and recipes. I want those tests to go through one shared helper, so every test reads JSON the same way and the assertions are easier to read. The helper itself should also be trimmed of needless ceremony.

Right now DataRun.json resolves a name against folder() and parses it inline. Any path that already exists, such as the purpleshell model under src/main/resources or the entries that files() returns, cannot use it. DataRunTest therefore calls JsonParser.parseString(Files.readString(...)).getAsJsonObject() itself in several places. I'll pull the parse into a public static read(Path) that throws IOException, and have json delegate to it. I prefer that to a second name-based overload because callers already hold full Paths. The test can then drop its JsonParser import and call read directly.

While I'm in the class, I'll drop the explicit Files.createDirectories for "target" in folder(). Files.createTempDirectory needs that parent to exist, so this probably relies on the build having created target already, and I should check that it does. In files(), I'll stop wrapping IOException in UncheckedIOException so it propagates. That means files() has to declare IOException, and its callers need a look. The existing DataRunTest assertions, such as the 41 shaped recipes and the placeholder texture checks, should keep passing unchanged.